The view-model providers resolve each dependency from the DI binding through an unclear two-step chain, `binding.c().d(...)`. The binding should expose a direct `Instance` lookup, and every provider should use it. This makes the lookups read clearly and keeps them consistent across factories.

Right now GaltaRexViewModelProvider gets its Dispatcher, ConsumptionStore and UserStore by calling `c()` on the `k_2` binding and then `d(...)`. Each call passes a `d_2` built from the type token's superType, cast to `JVMTypeToken<T>`, plus the class literal and a null tag. The chain names say nothing about what they do. Other factories use the same pattern, and one of them uses a different pair, `d().f(...)`. So the accessor names are not even stable from one binding type to another, and each call site depends on them.

My fix is to call `binding.Instance(...)` with the very same `d_2` argument and null tag. The token construction and the unchecked casts stay as they are, so the resolved types do not change. The other providers and factories need the same switch. A test should check that each provider still resolves every dependency to the instance bound for its token.